The customer-service list helpers reach into ToolListFragment through two thin indirections: one to open a page layer and one to fire a request with no extra parameters. We want the helper classes to call the fragment's layer builder and its plain request directly, shrinking the fragment's surface without changing what users see.

When the bound page comes back, ServiceListCallback does one of two things. If the selected entry is a link entry, it detaches emptyView from rootLayout when it is still parented there, then opens layer 3 through pageSwitch. If the entry's body is "BananaCS", it shows a fresh non-cancelable languageHelper dialog and calls the two-argument requestPageWithParams with CSQuestionType and -1. I will have this callback call createLayer(3) and requestPage(ApiCommand.CSQuestionType, -1) directly. For that, createLayer loses its private modifier. Before I retire pageSwitch, I still need to check that it does nothing beyond calling createLayer. createLayer's doc comment says every layer must be built after layer 1. That holds here, because this path already works against rootLayout.

The same swap is needed in ServiceItemClickListener, ChildLoadCallback and ServiceLinkClickListener. ServiceLinkClickListener keeps the four-argument requestPageWithParams for GetCustomerServicesInfo. QrLoginConfirmListener moves to showMemberDialogWithText. A test should show that picking a link entry builds layer 3. It should also show that picking BananaCS shows the dialog and sends exactly one CSQuestionType request with -1.